The SIOPS export overstates a consórcio empenho whenever its payments come from more than one recurso. For example, an empenho of 800,00 from January 2026, liquidated twice at 150,00 and paid 100,00 from recurso 0110 and 100,00 from 9110, should show 800,00, 300,00 and 200,00 in section 40 of the consórcios fonte file. Today the empenhado and liquidado amounts come out multiplied by the number of distinct recursos the payments used. Each empenho and each liquidation must count once, however many recursos paid it, so the reported figures match the books.

In ComumSiops, both the liquidated-amount query and the committed-amount query LEFT JOIN a subquery on CONTABIL_PAGAMENTO. That subquery selects DISTINCT ID_REGEMPENHO together with the first four characters of ID_RECURSO. The outer query sums L.VALOR or E.VALOR grouped by that recurso prefix, and the Java loop then adds the sums of all groups. When every payment on an empenho uses the same recurso, the subquery gives one row per empenho and the totals are correct.

The problem starts when the payments use two recursos, such as 0110 and 9110. The subquery then gives two rows for that empenho, so the join doubles it. In the empenho query, the 800,00 falls once into the 0110 group and once into the 9110 group, and the loop adds both, giving 1600,00. The liquidation query joins each CONTABIL_LIQUIDACAO row as well, so two liquidations of 150,00 times two recurso rows gives 600,00 instead of 300,00. Grouping the output by recurso prefix does nothing to stop this, because the loop adds every group's sum anyway.

I could remove the payment join altogether, since the final number is a plain total across groups. But the query shape, and the comment saying rows are grouped by recurso prefix, suggest that grouping is meant to stay. The smallest fix that keeps it is to make the subquery return exactly one row per empenho. I will replace DISTINCT with GROUP BY ID_REGEMPENHO and take MIN of the recurso prefix. Each empenho then falls into a single group, the lowest recurso prefix among its payments, and its value and its liquidations are counted once. I will update the comment above the summing loop to explain that MIN is why each empenho lands in one group.

On edge cases: an empenho with no payments still gets one row through the LEFT JOIN, now with a NULL recurso, as before. Payments whose ID_RECURSO is NULL are ignored by MIN, so they can no longer create an extra NULL group next to a real recurso. The subquery still does not filter on ANULACAO, which is the same as before and does not affect the row count. The same DISTINCT-recurso join pattern may be used elsewhere in ComumSiops or in the other SIOPS exporters, so that still needs a look. The payment total should not be affected by the join, since each payment row is counted once.

The test goes in ExportarDespesaFonteTest, next to the existing fonte test, and builds exactly the failing case. It needs a função 10 with subfunção 301, a despesa 33717000 for consórcio rateio, and a ficha with recurso 01100000. It also needs one fornecedor and one empenho of 800,00 dated 2026-01-10, plus two liquidations of 150,00 and two non-annulled payments of 100,00, one from 01100000 and one from 91100000.

After exporting, the test reads the first line of the file ending in _Fonte_Consorcios_Publicos.IMPT. It asserts V0 is R$800,00, V1 is R$300,00 and V2 is R$200,00, which are probably the empenhado, liquidado and pago columns of section 40. Using two liquidations matters, because it shows the liquidation total is not multiplied per recurso. Using two recursos on the payments is the case that currently breaks, and the expected V2 of 200,00 checks that pago is reported correctly alongside the fixed figures.